The exception handlers in BaseCallback's error paths are hard to read. One declares a mutable, explicitly typed local named `t` and passes it with a needless `!!`, and the other also uses `t`. I want clean, idiomatic Kotlin here with no change in behavior.

In the first catch block, the code builds `var t : Messenger = Messenger()`. It adds either the exception's message or the fallback text "Não foi possível se conectar ao servidor", then calls `onError(t!!)`. The variable is never reassigned, so `var` should be `val`. The type is non-null, so `!!` does nothing and only suggests that null is possible. The explicit type annotation is redundant too. The second catch block uses a `val t`, which is already fine apart from the name.

I'll rename both locals to `messenger` so they match the name used elsewhere in the class, make the first one `val`, and drop the annotation and the `!!`. I'm keeping `ex.message!!` inside the null check, since `message` is probably an open property and may not smart-cast. Behavior stays identical, including the messages, so no new test is needed. Existing callback tests should still pass unchanged.